The BGM detail screens share a pager adapter whose name and API are misleading. Its class name ties it to video pages, though it is a generic tab pager for the BGM screens. Its fragment lookup reads as if it produces a fragment on demand, although callers have to treat the result as possibly absent. Replacing the tabs goes through a setter-style method rather than reading like plain state. I want the adapter's name and members to say what they actually do, so callers stop misreading the lookup. Page visibility, resume/pause behaviour and tab resetting must stay exactly as they are.

Both activities hold the adapter lazily, built from supportFragmentManager. They ask it for the fragment at a position in four places: onResume and onPause in BgmRecordingVideoActivity, and the page-change callback in each activity. Every call site casts with as? LazyLoadFragment and uses a safe call. So the callers already assume the lookup may return nothing, for example when the fragment at that position has not been created yet. The name getFragment hides that, which is the core of the problem. Naming the lookup after the cache makes the nullable contract obvious at each call site. Making tabs a property turns "replace the pages" into a simple assignment.

I am doing a straight rename, not keeping the old names as deprecated aliases next to the new ones. The callers I know of are BgmRecordingVideoActivity and VideoGroupRecordingVideoActivity, and two parallel APIs would just keep the confusion alive. Other files probably reference the adapter too, so I still need to search for leftover imports, getFragment calls and setTabs calls before I'm done.

Ordering matters more than naming here. In the page-change callbacks, the outgoing page gets onInvisible or onHide while currentPage still holds the old index. Only after that does the new position get onVisible(true) or onShow(true), and currentPage is overwritten last. I keep that order and the lastPageChangeTime update untouched. In showData and the group equivalent, the tabs are assigned, tabLayout.a() refreshes the strip, and the current tab is reset to 0. That sequence also stays the same. Assigning the property must trigger the same adapter refresh the old setter did. I need to confirm that in the adapter itself, because a plain field would leave the pager stale.

Tests should pin down a few things. A page change hides the previous cached fragment before showing the new one. Resume and pause reach the fragment at currentPage. A position whose fragment is not yet cached yields null without crashing. Assigning new tabs replaces the pages, and the selection then goes back to the first tab.